The test helper that simulates a push and its tap does not behave like a real user. After the messaging service posts its notification, the helper taps whatever notification was posted last. That may be the media player's notification, or an earlier push that a real user's tap would already have dismissed. A tapped push also stays on record, so later runs in the same test can pick the wrong one. The simulated tap should hit the notification that actually shows the push's title and text, and should fail clearly if there is none. The tap should also dismiss that notification as the system would, so multi-step tests describe real behaviour.

Today the start helper delivers the push to MyFirebaseMessagingService, casting the result of `services.get` after calling `service(...)`. It then reads the shadow's `getAllNotifications()` and sends the `contentIntent` of the last entry. That list is everything ever posted, in order. The player also posts notifications, and a tapped auto-cancel push is never removed, so "last posted" is not the same as "the push the user sees". The old PushTest hid this because it inspected that same last entry directly.

I'd rather choose the notification by what it says than by where it sits in a list. I'll keep the title and body in locals, then search the NotificationManager's `getActiveNotifications()` for a notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match both. Using the active list, not the shadow's full history, means dismissed notifications drop out. I'll wrap the extras in `String.valueOf` so a notification without text, such as the player's, compares as "null" and doesn't throw. If nothing matches, I'll throw an AssertionError saying the push shows no notification, which is far clearer than an index error or a wrong tap.

After sending the intent, if the notification carries `FLAG_AUTO_CANCEL`, I cancel it by its tag and id, the way the system would. If several match, the loop keeps the last one, which is fine since earlier tapped ones are already gone. I also want `service(...)` to hand back the typed service so I can drop the cast; I need to check that it does. PushTest should then stop inspecting notification fields and instead assert that the opened app shows the target's page text. The target's intent extra should still equal the sent target.